Registering a run-aware pure node currently means writing an explicit `(RunPureHandler)` cast in front of the handler, as the config-get node does. The cast adds an import and an extra level of indentation, and it hides the logic. I want these registrations to read like the other `registry.pure` calls: just the handler lambda or method reference, with exactly the same node behaviour as today.

The config get node passes a three-argument lambda `(run, node, inputs)` to `registry.pure`, cast to `RunPureHandler`. The only job of that cast is to steer overload resolution towards the run-aware handler. A three-parameter implicitly typed lambda should only fit one overload, since the plain pure handler takes a single `in`. So the cast is probably redundant. I still need to check the `pure` overloads in `NodeRegistry` to make sure no other three-argument functional interface makes the call ambiguous. The same cast appears on `ObjectNodes::make`, and a method reference is more sensitive to ambiguity than a lambda, so I drop the cast there too and let the compiler confirm it.

I'm not touching the body of the lambda. It re-indents, but the behaviour stays the same. A blank or whitespace-only key, or no `ConfigService`, returns input 1 with `false`. A null lookup result does the same. A found value returns itself with `true`. The `RunPureHandler` import goes away in both files. A test should register the node and check all three cases, so that it proves the call still binds to the run-aware overload and still receives the `Run` needed by `service` and `packOf`.